The merged-animation routine in Packet, which poses a model from one animation with some groups taken from a second animation, no longer agrees with the rest of the animation code. It still takes the old frame-set type, reads bone fields on Skeleton by outdated names, and zeroes Model2 statics under counter names that do not describe what they hold. Packet should use the current animation type, skeleton fields and Model2 statics, so that it builds with the surrounding code. Models should then be able to play one animation with masked groups overridden by another.

Today applyTransform takes two FrameSet arguments, a frame index for each, and a mask. It then runs two passes over the same model. The first pass applies the groups that are not equal to the current mask value, plus every type-0 bone, from the first frame. The second pass restarts the mask scan and applies the masked groups, plus type-0 bones, from the second frame. Each group is applied through model.addFace with skeleton.boneTypes and skeleton.boneLabels. Before each pass it zeroes Model2.faceCounter, groupCounterB and edgeCounter.

The animation type that Model2 now hands around is SkeletalAnimation, so Packet's signature has to match it. The skeleton's per-group arrays are probably now called transformTypes and labels elsewhere, and Packet should read those rather than the bone names. The three statics being zeroed are not really counters. They are the origin that a frame's transforms work relative to, probably accumulated by type-0 entries. So I want them named transformOriginX, transformOriginY and transformOriginZ, and still reset before each pass so that the second frame does not inherit the first frame's origin. I could have kept FrameSet with a conversion, or added alias fields on Skeleton. That would leave two names for the same data, so I would rather update the reads directly.

Model2 is changing alongside this. It gains addFace, a thin wrapper over transform, and reset over finishTransform, so Packet's existing addFace calls keep working unchanged. Model2 also gains animate and animateMergedWith, which route into AnimationFrame.applyFrame and back into Packet.applyTransform with SkeletalAnimation arguments. Any other caller that still passes FrameSet or reads boneTypes, boneLabels or the old counter names needs a look, since those names go away here.

A test should check that with an empty-effect mask, where no group matches, the result equals animating with the first frame alone. A group present in the mask should take its offsets from the second frame. Type-0 bones should be applied in both passes. The origin statics should read zero at the start of the second pass, even after the first pass has moved them.